The proximity debug places screen registers a new area listener with the SDK each time it is initialized and never removes it. This leaks listeners and duplicates updates. The screen should also show the currently active areas right away, without waiting for the next enter or exit event.

Right now onInitialized hands an anonymous AreaListener straight to proximity.addAreaListener. Nothing holds a reference to it, so it can never be removed. If onInitialized runs more than once, for example when the view is recreated while the view model survives, each call stacks another listener. Each one re-reads the active set into proximityAreas and writes observable.activePlace. After the view model is cleared, the SDK still holds listeners that point back at it. Also, proximityAreas only gets a value when an event arrives, so the list stays empty until the user crosses a boundary.

I'll keep the listener in a field and register it only when the field is null. I'll remove it in onCleared and reset the field there. Before that guard, I'll seed proximityAreas from proximity.activeAreas so that every call refreshes the list, including repeat calls. I'm keeping the add and remove in the view model, not moving them into the fragment, because the lifecycle that matters for the registration is the view model's. Tests should check three things: repeated onInitialized calls register exactly one listener, onCleared removes that same instance, and proximityAreas holds the active areas immediately.